The services tests cover only picking a ready-made tag and editing the resulting service. Nothing exercises the "其他" (other) entry at the end of the tag list, where a user types a custom service name. We want a test showing that the last tag of the last group is "其他" and that tapping it opens the naming screen. Entering a name that already exists as a tag (such as "跑腿") must be refused with the toast "服务名已存在". A fresh name must close both screens and appear as the first row in my services.

Today the services test class has one test. It seeds the server's tag collection inline: an admin signs up and posts a "生活服务" group with children "跑腿" and "陪练", readable by anonymous. Then it signs up 13400001802, logs in through the login screen, opens MyServiceActivity, taps the add button, and waits for AddServiceActivity's expandable list adapter before choosing a tag. A second test that covers the custom-name path needs the same seeded tags, the same sign-in, and the same wait for the tag list. Copying all of that would double the setup.

The tag seed belongs in the @BeforeClass server method, right after StandIn.server(). The tags are shared read-only data, and both tests rely on the same group, so seeding once is enough. I still need to check that the per-test @Before and @After steps do not reset the server state between tests. If they did, the seed would have to move into @Before. Each test signs up its own phone number, 13400001802 and 13400001803, so user state does not collide.

I'll add two helpers. The first is a myServices(String phone) overload that signs up with the md5 of "abc123", logs in, waits for MainActivity, and then calls the existing no-argument myServices(). The second is addScreen, which taps act_my_service_add_btn, moves to AddServiceActivity, and waits until the ExpandableListView has an adapter. The first test then shrinks to those two calls and keeps its own assertions. I'll also fix the row helper's doc comment. It says the row is "tapped", and I'm not sure row() taps anything; I should check its body before dropping that word.

The new test should not hardcode where "其他" sits. I'll take the last group (getGroupCount() - 1) and that group's last child (getChildrenCount(last) - 1), then assert its text is "其他". That way the test checks that the adapter appends the entry, rather than assuming it sits at index 2 of group 0. The seed has a single group, so "last group" is that group. Building the child view with isLastChild true mirrors how the list would bind it. I'm assuming getChildView returns a TextView here, as it probably does for the tag rows.

Tapping it should open AddOtherServiceActivity, which is a new import. The duplicate case types "跑腿" into act_otherservice_add_name, taps publish_title_bar_right_text, and expects the latest toast to be "服务名已存在". That checks the name against the existing tags. The success case types "修电脑", publishes, and waits until both the naming screen and the add screen are finishing. Because both must finish, the new service returns the user straight to my services. Finally, row(services, 0) should read "修电脑". This works because the user starts with no services, so the custom one is the only and first row.

One edge is the duplicate check itself. If it runs only on the server, the toast may arrive asynchronously. The test reads the toast immediately, so it assumes the check is local or already done by then. I'll confirm that when I run the test. The MyServiceActivity list presumably refreshes when the user comes back, and PayFlow.waitFor inside row() covers the reload delay.